The deployment dialog reads and writes its single table row with bare column numbers in a few places (row setup, the OK-enable check, and the OK handler), while the class already has named column constants. This makes the column layout hard to follow and easy to break if columns are reordered. These spots should use the named columns, with no change in behaviour.

The dialog builds a one-row model where the first cell holds the initial domain, d[0], and the second holds the category, which starts null and keeps OK disabled. isAllSet checks getValueAt(0, 1) for null. On OK, actionPerformed reads the domain from column 0 and wraps column 1 in a Vector for m_categs. All of these use literal 0 and 1. Meanwhile COL_TGTDOMAIN and COL_TGTCATEG are probably already defined in the class and used elsewhere, for example in the cell editor or renderer code. So the same layout is expressed two ways, and a column reorder would quietly leave these spots reading the wrong cell.

I'll switch these places to the named constants and not add new ones or a helper. The row index stays a literal 0, because the model only ever has one row. I still need to check that COL_TGTDOMAIN is 0 and COL_TGTCATEG is 1. If they differ, this change would change behaviour instead of just renaming. A test should confirm that OK stays disabled while the category is null, and that after a category is picked, OK yields the chosen domain and a one-element Vector holding that category. Cancel should still leave the results null.